When a teacher profile is saved with no network, it stays in the local store and is never sent, even after the user later submits again while online. Once the device is online and the user submits, any profile still waiting from an earlier offline save should reach the server too, so offline work is not silently lost.

Right now the online branch of the submit handler in TeacherDetailFormActivity uploads only the record just saved, calling DataToServer909 with "1" and image_string. Rows written to incident_report while offline keep status "0", and nothing here ever picks them up again. Separately, eDate starts out null, not "" like its neighbours sDate and oDate. It is probably read when the row is built, so I'll initialise it to "" too.

My plan: in the online branch, count incident_report rows with status "0" using DatabaseUtils.queryNumEntries. If any exist, start a DataToServer909 with "0" before the current upload. I won't loop over each pending row. DataToServer909 is changing so that a 200 reply to a status "0" send flips every status "0" row to "1", because the newest offline profile replaces older ones. A failed or non-200 reply leaves those rows at "0" for the next online submit. A test should check three cases. With a pending offline row, an online submit sends it and marks the rows "1". With no pending rows, only the current upload runs. With no network, the offline-saved toast still appears.